The RecordedSound constructor uses parameter names that do not fit what the values are. It calls the sound-type argument "selectedInstrument" and the icon argument "balance". It should use the same names as the rest of the sound class hierarchy, so that callers and readers are not misled about what each argument holds.

RecordedSound takes (context, id, selectedInstrument, name, balance, valuesHolder, crossFadeSelf) and passes them straight to StorageSound. StorageSound reads those same positions as soundTypeId and iconResId, and passes them on to FactorySound. So "selectedInstrument" is really a sound type and "balance" is really an icon resource id. The names are misleading, not the behaviour. FactorySound and FactorySoundBackup have the same mislabelling in their constructors, and StorageSound names its last argument isFirstEver while RecordedSound and FactorySound call it crossFadeSelf. All of these are getting the same renaming.

I rename the parameters to type and iconResId and keep their order and the super call as they are. The constructor body that builds fileName from context.getFilesDir() and id stays the same. A wider refactor, such as a parameter object, would also touch every call site, so I leave it out. Since nothing observable changes, the existing tests should still pass.